When a placed object such as partner 7 is picked up with its move command and set down somewhere new, the new spot does not reliably stick. The remembered positions of placeable objects live in their own table, apart from the rest of the per-object game state, and one object kind records its spot in a different row from the one it should use. A carried object should stay exactly where the player sets it down, and that spot should be the one used the next time the object is placed or the ball is reset.

Today each placeable actor remembers its fixed-point position in GameCanvas.anchors, a 20-by-2 table indexed by actionType. At placement, Actor stores the spawn position if either column of the row is still zero, or if it is slot 12 before dayCount 4. Otherwise it moves to the stored spot, unless part 0 cannot be placed there; then it keeps its spawn position and that becomes the new anchor. Each update then writes the position back, except while the player is carrying this actor (currentAction 0x14 with cameraTarget on it). resetGoal reads the ball's spot from the same table. For one kind of object, the one whose case sets flagBits 0x400c8, actionType is 5 + gameMode.

The position of a carried object probably belongs with the per-object state in petStats, and the rest of the carry and set-down flow probably relies on that table. With a separate anchors table there are two places that remember a position, and they can drift apart. So I am dropping anchors and pointing every read and write at petStats: in placement, in the per-frame write-back, and in resetGoal. That object kind's row also moves to 3 + gameMode. I would rather not keep both tables and copy between them, because that leaves two sources that can disagree. Before relying on petStats, I still need to check that each row it uses has at least two columns. I also need to check that columns 0 and 1 are free for a position at every actionType used here, including 3 + gameMode and 10. The other rules stay the same: zero still means "not yet recorded", the slot 12 early-day exception remains, and the canPlaceAt fallback still re-records the spawn point.

The play test should open partner 7's menu and step down to the move row (command 3). Pressing FIRE there should give action 20. It should then move the cursor down two tiles, letting it come to rest after each step, and press FIRE again. The checks are that the action returns to 0 and that partner 7's posY is about two tiles (11 each) below its start of 77.